The Swing dialog tests keep their own copies of the same helpers. ShapesDialogTest has a private recursive part() that finds the first component of a type, and other tests have nearly identical copies. They already share a component search through PreferencesDialogTest. One drop test also repeats by hand the setup that the loaded() helper already does. The ShapesDialogTest copy should go, the lookups should use the shared search, and the drop test should use the common setup. The goal is that a fix to dialog-search or setup behaviour lands in one place and the tests stay in step.

ShapesDialogTest carries a private static generic part(Container, Class<T>). It walks getComponents() recursively and returns the first instance of the type, or null. Two tests use it, both to fetch the JTable and one also to fetch the SearchField. The file also has loaded(), which sets Builder.mainDialog from Undo_PropertyEditTest.unbuilt(MainWindow.class), opens a ShapesDialog and waits for its category tree. Yet filesDroppedFromOutsideAreAddedToTheCategory still does its own copy of that work. It sets Builder.mainDialog, constructs a ShapesDialog with a new Frame, and polls categoryTree's root up to 100 times at 100 ms.

The search helper is duplicated across test classes. In BackgroundPanelTest I am collapsing part, chooser and button into calls on PreferencesDialogTest.all(type, container, list), and the button lookup there becomes a stream filter on getActionCommand. Other tests now go through that same all() helper too. Once the walker lives only in PreferencesDialogTest, the private copy here is just drift waiting to happen.

At the call sites I use PreferencesDialogTest.all(JTable.class, dialog, new ArrayList<JTable>()).get(0), and the same with SearchField. I could keep a thin local part() that delegates, as BackgroundPanelTest does. With only three call sites in this file, though, inlining is simpler, and then the Component and Container imports can go. The behaviour does change in one way. A missing component used to come back as null and fail later with a NullPointerException. Now get(0) on an empty list throws IndexOutOfBoundsException right at the lookup, which is an earlier and clearer failure. I am also assuming all() collects in the same depth-first order, so that index 0 is the same component the old walker returned. I should check that, because it matters if the dialog ever holds more than one table.

For the drop test, I set the UserShape.Folders setting before calling loaded(), just as it was set before the dialog was constructed. The dialog must be built after that setting is in place so that "Mine" shows up as a category. One difference to confirm is that loaded() probably builds the dialog the same way, with a Frame parent, "Shapes" and non-modal. If it differs, the drop test now inherits that. The tree wait should be equivalent or stricter.

No new tests are needed, because this is a refactor of test scaffolding. What has to stay true is that the drop test still sees the file added to the category, the search test still catches row events off the event thread, and the originals test still lists the folder's own SVG. Running ShapesDialogTest, BackgroundPanelTest and the click-based chooser tests together should confirm that the shared helpers behave like the private ones did.